The EPG grid screen is driven by a view model named CollectionViewModel, which says nothing about what it does: it loads one program's rail into the EPG timeline. That makes the EPG code hard to find and easy to confuse with other collection screens. It should be renamed after its purpose, with every caller and binding updated so the EPG screen behaves exactly as before.

Right now ActivityEpgTestingBinding keeps a @Bindable protected field epgItem typed as CollectionViewModel and declares an abstract setEpgItem taking that type. EpgFragment requests CollectionViewModel.class as its view model, RailTimelineBinder takes one in its constructor, and a Dagger factory builds it from three providers. The class itself is really EPG-specific, so I am renaming it to EpgViewModel rather than introducing a new EPG type alongside it. A second class would leave two near-identical view models to keep in sync.

The rename has to reach every reference, or the build breaks. That means the class, its constructor, the method reference in retryAfterError, the factory class with its create, newInstance and get, the fragment's generic parameter and getViewModelClass, and RailTimelineBinder. This base binding needs its import, the field type, the setEpgItem signature and the Javadoc changed. The generated Impl needs its cast in setVariable for variable id 26, its setter and its local in executeBindings changed. The layout XML's variable type probably also needs to change, or the binding will regenerate with the old name. A test should check that the fragment still obtains the view model and that setVariable with id 26 accepts an EpgViewModel.